The floating-window library's public and internal API is full of misspelled names: FloatViewListener has onFloatWindowClicck, FloatWindowManager exposes getFloatViewContainter, clearnStateView and initSystemActionListenner, PopView has getContainter, setSubViewVisiable and mScreentWidth, and there are similar typos in fields and locals. Integrators have to type these mistakes, they are hard to find by search, and they make the code look careless. I want the names spelled correctly across the library, with the behaviour left exactly as it is, so that callers and implementers can use the obvious names.

Right now the manager and the views work correctly, but many of their names are misspelled. In FloatWindowManager, the constructor calls initFlotViewListener and initSystemActionListenner. The public accessors getFloatViewContainter and clearnStateView forward to the PopView methods getContainter and clearStateView. Both listener implementations override onFloatWindowClicck, and one of them forwards the call to mFloatViewListener.onFloatWindowClicck. There are also smaller slips: a private field mTaskStoping and a local heigth in the background-thumbnail path.

The cause is plain typos that spread because each name is referenced from several places. Renaming only some of them is not an option, because the names cross class boundaries. The interface method in FloatViewListener must be renamed together with every override, or the @Override annotations stop compiling. The same holds for each call site in LivePopView that fires the click, for PopView.getContainter, which the manager calls, and for setSubViewVisiable. I am doing a straight rename rather than keeping deprecated aliases. A deprecated default method on the interface would not help existing implementers, whose old override would simply stop being called. So a clean break that the compiler checks is clearer than a silent behaviour change.

The manager is one piece of a wider sweep. PopView gets mScreenWidth, mAttachParams, SHADOW_WIDTH_CONSTANT and setSubViewVisible. LivePopView and LiveHomeView switch to setmAbsorbListener. WindowNoticeMan gets mReceiver. I am leaving the AbsorbListenner and InnerRecevier type names alone here, since the interface type itself keeps its spelling in this pass. Anything outside the library, such as app code, that implements FloatViewListener or calls getFloatViewContainter or clearnStateView still needs a look and will need updating. The edge case is an external implementer that still defines onFloatWindowClicck without @Override. That code does not compile, because it no longer implements onFloatWindowClick.

No logic changes, so the main check is that the project compiles cleanly and no old spelling is left. A useful test registers a FloatViewListener on the manager, triggers the float-window click path, and asserts that onFloatWindowClick is delivered. Another asserts that getFloatViewContainer returns the PopView's container, or null when mFloatView is null.